With automatic updates switched on, the About screen can find a newer release, but nothing downloads it. The user still has to fetch it by hand. When automatic updates are enabled, a release found by the check should download in the background without any user action.

The About screen already holds the autoUpdate setting and the update check state. It uses a LaunchedEffect to show a toast about the check result. What it lacks is any step that passes the found release on to something that downloads it. The app object, MikaApp, probably owns the background update machinery. So the screen should reach it through ctx.applicationContext and offer update.update whenever autoUpdate is on. I key a new LaunchedEffect on both autoUpdate and update.update. That way, turning the setting on after a check, or a check returning a new release, each trigger one offer.

I use a safe cast to MikaApp so previews or tests with a plain context don't crash. update.update may be null when no release exists, and the offer method probably needs to accept and ignore that. It should also not start the same release twice, which still needs a look. A test should pin down that an offer happens only when autoUpdate is true, and again when the found release changes.